The push helpers are named as if they only report failures, but they take a success flag and report either outcome. In StepsPushSingleDayImp the helper does nothing but log. The misleading name leads readers to misjudge what each call site reports. The name should say that it reports the push result.

In StepsPushSingleDayImp, notifPushFail(boolean bSuccess) is called with true when total > 0 after the push finishes. It is called with false when ApiClient returns a null call. Its body only logs bSuccess and posts no event. The name suggests a failure path, but the helper reports both outcomes. StepsPushImp has a helper with the same name, and DataPushMgr has notifyPushFail; both post success or fail EventDataSync actions. I am renaming all three to notifyPushResult so the name matches what they do and is spelled the same way in each class. I am not changing their signatures or bodies.

Other ways to fix this would change behaviour. One is splitting each helper into separate success and fail methods. Another is making the single-day helper post events like StepsPushImp does. Neither belongs in a rename. The helpers are private, so only the call sites in each class need updating, and I still need to search the project for any remaining references to the old names. No behaviour changes, so compiling is the check. Any existing tests on the posted events should pass unchanged.